The list page size of 10 is hardcoded separately in many fragments, activities, presenters and model implementations, such as MyEvaluationFragment. Changing how many items a list requests per page means hunting down every copy. We want a single shared default so paging stays consistent across screens and is easy to tune.

Today MyEvaluationFragment.initData sets the page number from mCurrentPage and calls mRequest.setPageSize(10) before asking mEvaluatePresenter for evaluations. The same literal 10 appears in EvaluationFromCusFragment, MyHuoZhuActivity, the trade customer list activities, NearbyCarActivity, RecommendTransActivity, IntegralCenterActivity, NoticePresenter, and in model implementations like SupplyModelNetImpl, TransactionModelNetImpl and TransportModelNetImpl, which overwrite the caller's page size. I'll replace each literal with a shared DEFAULT_PAGE_SIZE constant in com.zaldavik.constants.Constants, kept at 10 so behaviour does not change. I'm not adding a per-screen setting, because every caller wants the same size today.

Some callers also rely on 10 elsewhere. MyHuoZhuActivity's setData checks "size < 10" to detect the last page, and NoticePresenter passes a page size of 10 a second time. Those probably need to use the constant too, or they will drift apart if the value changes. I'll search for other bare 10s tied to paging. A test should confirm that the requests built still carry page size 10 and that end-of-list detection still works.